TaskData keeps the episode inclusion date as raw text, so anyone who needs it has to re-parse the string, and the formats can drift apart. The inclusion date should be held as a real date value, in the same way other date fields in the model already are.

Today TaskData has a String inclusionDate. EpisodeParser fills it with json.getText("inclusionDate"). EpisodeMapper, in the branch where params.has("inclusionDate"), passes the raw value to CalendarUtils.calendarOf(...). Its comment says the value is an ISO date written by toParams. So the date stays text in the model, and each consumer has to interpret it on its own. I want the field, getter and setter typed as Calendar, which matches how admission dates are stored elsewhere.

Changing the type forces every caller to change. EpisodeParser switches to json.getCalendar. EpisodeMapper parses the ISO string with CalendarUtils.parseTimeMillis and DateFormatPattern.ISO8601_NO_ZONE_DATE before building the Calendar. The date is still set only when params.has("inclusionDate"), so a missing key still leaves the field null. Other readers of getInclusionDate, such as toParams, probably format it back to a string and still need a look. A test should check that an ISO value with no zone survives a round trip through toParams and back and gives the same Calendar.